On the notices screen in settings, if a pull-to-refresh or load-more is refused by the server, or the request itself fails, the error message appears but the list stays stuck in its "refreshing" or loading state. The list should go back to normal so the user can try again.

In SetNoticeActivity the Volley request handles the server's non-success reply by only calling MessShow(ReturnMessage). The error listener clears isLoading, calls the activity's dismissLoading and shows the Volley message. Neither path tells the MListView to end its pull-down refresh or its footer load. On success the handler is messaged and probably resets the list there. On these failure paths nothing does, so the header keeps saying it is refreshing.

The fix is to end the list state on both failure paths, using `what` to choose which one. When `what` is 1 it is a refresh, so I call lv.stopRefresh(). Otherwise it is a load-more, so I call lv.dismissLoading(). I keep this next to the existing message calls instead of routing it through the handler, so the success handling stays as it is.

The test should use a real refusal. It can change the account's password on another device, pull the list, and release it. Then it checks that the "请先登录" toast appears and that the rows no longer show "正在刷新". The pull gesture moves into a Lists.pull helper that both tests share.